The account input helper's public surface is loose. Its allowed email types are an untyped list, and its read-only state (account kind, trimmed account text, dial code) is exposed as properties. Callers should get a String-typed email list and explicit getAccType(), getAccount() and getDialCode() methods, read the same way from Kotlin and Java.

Today AccountInputHelper takes supportEmailType as List<*>, so any element handling inside must treat entries as Any?. State is exposed as Kotlin properties: accType returns currentType, account returns the trimmed EditText text, and dialCode is a public var with a private setter defaulting to "86". I want String in the signature and explicit getter methods. A fun getAccType() cannot sit beside a val accType, because both compile to the same JVM getter. So each property has to become a function. dialCode becomes a plain private var, since a private property gets no generated getter and won't clash with getDialCode(). Writes stay internal as before.

Java callers keep the same method names. Kotlin callers using property syntax (helper.accType, helper.account, helper.dialCode) need switching to calls, and any caller passing a list that is not String-typed must be fixed. Both still need a search. A test should pin down that getAccount() trims, that getAccType() follows currentType, and that getDialCode() starts at "86" and reflects a country pick.